The help and history screens attach their page-change listener using single-letter ViewPager method and interface names that are unclear and do not match the standard ViewPager listener API. They should use the standard API so the tab strip highlight keeps following the current page.

Right now the listener is registered with `viewPager.a(new ViewPager.f() {...})` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The two `a` overloads differ only in arity, so which callback does the work is unclear without the comment. Only the single-int one does anything: it calls `viewPager.setCurrentItem(position)` and then syncs the strip highlight. In `HistoryFragment` that sync is `tabStrip.setSelectedTab` with the black history tab drawable. I will map these onto `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body stays inside `onPageSelected`.

I prefer `addOnPageChangeListener` over `setOnPageChangeListener` because the set version replaces any other listener. I keep all three overrides rather than switching to `SimpleOnPageChangeListener`, so the structure stays as it is. Calling `setCurrentItem` inside `onPageSelected` with the already-selected position should probably be harmless, and I keep it unchanged. The same edit applies to `HistoryFragment`, and other fragments probably need a look too. A test should swipe between pages and check that the strip highlight tracks the selected position.